Local variable names in the feedback screen's submit handler break Java naming conventions. In particular, the auth token is held in a capitalised `Token`, which reads like a type. Rename it to follow the lower-camel-case style used elsewhere, with no change in behaviour, so the code is easier to read and review.

In MyOldFeedBackActivity, the click handler reads the feedback text, the uid from UserCacheUtils.getUserUid(), a token from UserCacheUtils.getUserToken() and the version name. It then calls getP().addFeedBack with the platform fixed as "Android" and mUrl. The token local is named `Token`. That breaks lower camel case and looks like a class reference next to `uid` and `version`. I rename it to `token` and update the one place that uses it, the addFeedBack argument. The call order and the values passed stay the same.

This belongs to a wider tidy-up of unclear locals across the project, such as `tk`, `str`, `b` and `exec` in other screens, so I keep this edit to the rename alone. No test is needed beyond confirming that it compiles and that addFeedBack still gets the same arguments in the same order.